DialogFragmentSair does not get its preference repository the way the other fragments now do. Its injection code still expects an application-level component, so attaching the dialog probably fails. It should receive the same app-wide PreferenceRepository as the other screens.

The present inject step casts the result of generatedComponent() to ApplicationComponentImpl, imported from the components package. It then reads parentComponent.preferenceRepositoryProvider. The comment beside it admits the cast throws if the component is anything else. The other fragments now cast their injector to di.FragmentComponentImpl and reach singleton bindings through its singletonComponent field, and ApplicationComponentImpl has been renamed to SingletonComponentImpl. So this dialog's component is probably a FragmentComponentImpl, and the old cast would probably throw when the dialog attaches. I also need to check whether components.ApplicationComponentImpl still exists at all.

The fix is to cast the injector to FragmentComponentImpl and take preferenceRepositoryProvider from singletonComponent, following the other fragments. I considered casting straight to the singleton component, but that repeats the same wrong assumption about which component a fragment gets. The comment has to change to name FragmentComponentImpl. The injected flag still limits the step to a single run. If any other method in this class repeats the injection, it needs the same fix. A test should attach the dialog and check that repositorioPreferences is non-null and is the same singleton instance the other fragments receive.